This activity refers to its database handle and progress dialog through short, unclear type names (`z`, `u`) that say nothing about what they are. The readable, well-known library types should be named instead, so the screen is easier to read and maintain, with no change in behaviour.

Today the activity imports `e.b.k.u` and `app.db.proxy.z`. It types its `progressDialog` field as `u`, and when it looks up the logged-in user it copies `realm` into a local of type `z`. That local is passed to `AppHelpers.queryResult` to get the `ModelUser`. From how these types are used, `z` is probably the Realm instance and `u` probably the AppCompat dialog returned by `AppUtils.showProgressDialog`. The plan is to import `io.realm.Realm` and `androidx.appcompat.app.AppCompatDialog` and use them in those spots. Only the declared types change, so the logic stays the same.

This only compiles if the helpers agree on the same types. `AppUtils.showProgressDialog` has to return `AppCompatDialog`. `AppHelpers.queryResult` has to accept a `Realm`. The inherited `realm` field in `BaseActivity` has to be a `Realm`. I still need to check all three. Other screens with a `progressDialog` field, such as `UpdatePassword`, `AddSearchKeywordActivity`, `InvoiceResourceActivity` and `InitialDataFetchFragment`, get the same renaming so every caller uses the same type. To verify, the build should pass, the "Please wait" dialog should still appear and be dismissed, and the logged-in user should still resolve so names show up in the document list.